The data binding implementation classes compare and notify variable ids with hard-coded integers such as 11 for presenter, 7 for item, and 1, 4, 10 and 13 for the unread-count and address-book fields in the message header. These numbers only hold while the generated id table stays the same. Adding or renaming any bindable variable can shift them, and then setVariable quietly routes values to the wrong setter or refuses them, and change notifications go out under the wrong id. The binding classes should refer to each variable by its symbolic id, so that they stay correct when the id table changes.

Right now HeaderMessageBindingImpl.setVariable checks variableId against 11, 4, 10, 13 and 1 and dispatches to setPresenter, setInteractiveMessageUnReadCount, setNewFriendsMessageUnReadCount, setSystemMessageUnReadCount and setAddressBookUnread. Each setter sets its dirty flag (0x1L through 0x10L), then calls notifyPropertyChanged with the same literal and requests a rebind. The comment above setVariable already says the ids are the ones each setter notifies with, and an unknown id returns false. So the two sets of literals have to agree with each other and with the id table the project generates. Nothing enforces that. The other binding classes have the same problem: 11 stands for presenter and 7 for item throughout.

The fix I want is to use the constants from com.obrazo.capitalmanagement.BR: BR.presenter, BR.interactiveMessageUnReadCount, BR.newFriendsMessageUnReadCount, BR.systemMessageUnReadCount and BR.addressBookUnread. Each one goes in both the setVariable comparison and the matching notifyPropertyChanged call. The code itself suggests another route: keep the literals and keep the explanatory comments that map numbers to names, as several sibling files do. That just moves the drift risk into comments. Named constants let the compiler check the names, and if the table is regenerated the values follow it. Where a comment exists only to explain a number, I'll delete it or reword it so it doesn't mention the number. I'll leave the dirty-flag bits alone. They are positions in this class's own mDirtyFlags and have nothing to do with BR ids.

One edge case: setVariable is an if/else chain, so two constants with the same value would make the first branch win. That can't happen here, because BR ids for distinct names are distinct. The unknown-id path still returns false. The casts to ClickPresenter, Integer and Boolean stay the same.

Every BindingImpl in the package needs the import and the same substitution. That includes ItemGallery, ItemSearchGroupResult, ItemSearchConversationResult, ItemChatUserInfo, ItemChatGroupMember, DialogComment, ActivityImSearch, CommonTitleBar, HeaderForward2newConversation and probably others. A test should call setVariable with each BR constant and assert that it returns true and the matching getter reflects the value. It should also check that an unrelated id returns false, and that an attached OnPropertyChangedCallback receives the same BR id the setter was routed by.